The ATDM action bodies the Zhilink service builds can carry the wrong executeContext. One shared helper accepts either a scanned rawData or a page's executeContext and guesses which one it got by checking for an "executeContext" key. A rawData that lacks that key has the whole rawData, barcode data included, sent as the executeContext. An executeContext that happens to hold such a key is unwrapped by mistake. Each caller should get a body with businessUnit and executeContext taken from the right place, so ATDM receives the context it expects.

Today actionBody takes one Map called context. It always reads businessUnit from that map. For executeContext it checks whether the map contains an "executeContext" key: if so it uses that value, otherwise it uses the map itself. When context is null, it leaves both keys out of the body. The trouble is that this guess stands in for knowing the caller's type. If a rawData has no executeContext entry, the rawData itself becomes the executeContext. If a page's executeContext carries a nested "executeContext" entry, that entry is sent instead of the context.

The callers do know what they hold, so I will let the type decide rather than add more key checks. A Map overload reads businessUnit and executeContext from the rawData. An overload taking UiBotExecuteContext reads businessUnit from the context and sends the context itself. Both hand off to a private form that takes businessUnit and executeContext explicitly and always puts both keys, even when they are null. That is a small behaviour change from omitting them, and I should check whether ATDM treats a null key differently from a missing one. The executeContext overload tolerates null. The rawData overload assumes a non-null map, which the old code did not, so the rawData call sites need a look. Call sites that hold a UiBotExecuteContext must pass it under that type, or they fall back to the rawData reading. Overload choice also needs care if UiBotExecuteContext is itself a Map.

A test should pin down the body for both paths. For a rawData like the barcode one in the controller test, with an empty executeContext, the body must carry that empty map and the businessUnit holding eoc_company_id, not the whole rawData. For a page context, the context is sent unchanged with its own businessUnit.